The @Override annotations in the replace screen's fragment and in the photo, album and ratio list adapters carry trailing comments that name the type whose method is overridden. These comments add noise and are inconsistent: most spell out a full package path, while the ReplaceView ones read only "contract.ReplaceView", which is unclear. Nothing checks them, so they can drift out of date when classes move or are renamed. Please clean them up so each override carries only the plain annotation. Behaviour must not change, and the explanatory comments that describe real intent must stay.

In the fragment, every overridden method has a trailing comment after @Override naming where the method comes from. The anonymous album, photo and click listeners, the item decoration's getItemOffsets, the ReplaceView methods (showAlbumList, hideAlbumList, showPhotos, showAlbums, getPhoto, getFragment, setTitle), handleBackPress from BaseFragment, and the Fragment lifecycle methods onCreateView, onDestroyView, onActivityCreated and onActivityResult all carry one. The adapters follow the same pattern on getItemCount, onBindViewHolder, onCreateViewHolder and onClick.

These comments are metadata, not documentation. The compiler already enforces that an @Override method really overrides something, so the comment adds nothing it verifies. It only repeats what the class declaration and the IDE already show. It also costs something. The ReplaceView entries say "contract.ReplaceView", while the others give fully qualified names such as com.valrerex.musicvideomaker.base.BaseFragment. That mismatch suggests the text was never maintained, and any package move would leave every such comment stale without warning.

I considered correcting the comments to consistent, accurate names instead of deleting them. That keeps the same maintenance burden and the same risk of silent drift, so it does not fix the real problem. Javadoc or {@inheritDoc} would also be overkill for trivial delegations like showPhotos forwarding to photoAdapter.setPhotos. Bare @Override is the idiomatic form, and I'll use it everywhere.

The scope has to cover all the affected files, not just the fragment. PhotoListAdapter, AlbumListAdapter and RatioListAdapter use the identical pattern, including the onClick methods tagged with android.view.View.OnClickListener. Cleaning only one file would leave the codebase inconsistent. I'll also search the rest of the project for "@Override //" afterwards, since other classes probably share the style.

I have to be careful to touch only the annotation lines. Several nearby comments carry real intent and must stay. The note in onCreateView explains that EventBusHelper.register pairs with the unregister in onDestroyView. The note in onActivityResult records that only the request and result codes reach the presenter and the Intent is not passed on. RatioListAdapter explains why the tag is rewritten on each bind. The Javadoc on AlbumListAdapter.getItemCount about a missing list counting as empty and the comment above albumClickListener stay as well. Method bodies stay exactly as they are, including the raw setVisibility(0) and setVisibility(4) calls, because cleaning those up is a separate concern.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The meaningful check is that the project still compiles. Every @Override must still resolve to a supertype method, which confirms no annotation was dropped along with its comment. If we want to stop the pattern from coming back, a lint or checkstyle rule flagging a trailing comment after @Override would pin it down better than any test.